The Robolectric-based app runner cannot drive the app's location permission flow to completion. The "allow" step grants the permissions in the shadow application, but the screen that asked never learns the answer, so it waits forever. Users also cannot script a refusal. The runner should let the script answer the app's permission request the way the system dialog would, with both "allow" and "deny" (the new step is called `deny`). It should also cope with implicit intents the app starts, and give the app's real background threads time to finish. Scripted walkthroughs should then reach the weather screen.

Right now `step` handles "allow" only by calling `grantPermissions` on the shadow application for fine and coarse location. That changes what `checkSelfPermission` reports. It does nothing about a request the app already has open. If the launch screen asks through the Activity Result API, the request arrives as an implicit intent with `ActivityResultContracts.RequestMultiplePermissions.ACTION_REQUEST_PERMISSIONS` and no component. `settle` pulls every started intent off the application shadow and tries to open it as a screen, and an intent with no component has no class to build. The callback registered for the result is never called. An older screen might use `requestPermissions` instead, and then it needs `onRequestPermissionsResult` to be called with the answer.

My plan is to have `settle` notice intents without a component. When the action is the permission request, I keep the intent and the activity on top of `screens`, print which permissions are asked, and move on. When `allow` or `deny` comes later, I build the same reply the system would give. That reply carries the asked permissions under `EXTRA_PERMISSIONS` and one result per permission, all granted or all denied, under `EXTRA_PERMISSION_GRANT_RESULTS`. I send it with `ShadowActivity.receiveResult` using RESULT_OK, clear the stored request, and let time pass. If nothing is stored, I fall back to `getLastRequestedPermission` on the top screen and call `onRequestPermissionsResult` directly, which covers the legacy API. Sending the result through `receiveResult` is better than calling the launcher's callback myself. The registry matches the request code from the launched intent, so going through it exercises the app's real wiring.

Other implicit intents, such as a settings or share intent, should not crash the loop. I resolve them with the package manager. If the app's own package handles one, I set the class name from `activityInfo` and let it open as a normal screen. Otherwise I print that the app handed it to the system and skip it.

Location also needs more than `simulateLocation`. An app that checks `getLastKnownLocation`, or whether GPS is enabled, before it listens would find nothing. So I enable the GPS provider and set the last known fix as well as simulating the fix. The app's HTTP and database work runs on real threads, and idling the main looper does not advance them. A short real sleep after each 100 ms idle in `settle` lets those results post back. One more edge case: `current` is read with `screens.peek()`, which is unsafe once every screen has finished. I make it null when the stack is empty, and the permission fallback checks for emptiness as well.

`allow` keeps granting in the shadow application before it answers, so later permission checks agree with the reply. `deny` only answers. The grant arrays are filled with one value, which is how a single tap on the dialog behaves. The class Javadoc needs the new step added.

To test this, a script of launch then `allow` should deliver a result whose grant array is all PERMISSION_GRANTED and show the weather screen fed by the simulated fix. Launch then `deny` should deliver all PERMISSION_DENIED and show whatever the app does on refusal. An `allow` with no open request must be a harmless no-op. An implicit intent to an outside app must be logged, not thrown.